Call sites read settings through getter-style functions such as readPictureSecurity() and readLiveDetection(), while elsewhere settings read as properties. This inconsistency makes the code noisier and harder to follow. The album callback should read these flags in the same property style as other callers.

Right now AlbumResultCallback calls AppSettings.readPictureSecurity() and AppSettings.readLiveDetection() twice. The first call picks between a JPEG copy via ImageFileUtils.compressFileAs and plain compression. The second picks between makePresenter.uploadFile and facePresenter.changeFace. Other callers, such as ImageSelectedCallback, RemakeCallShowActivity and CallShowPreviewActivity, are moving to property access like isPictureSecurity and isLiveDetection. CallShowPreviewActivity is also moving off MMKVUtil onto AppSettings. This file should follow the same style so the settings API reads one way everywhere.

This is a rename at the call sites only. The condition stays an OR of the same two flags, and the comment already says the two checks must stay in step. So I change both places the same way and leave the branch bodies alone. I should check that the new properties read the same stored values as the old functions did, so behaviour stays the same. A test should confirm that with either flag on, the JPEG copy goes to uploadFile, and with both off, it goes to changeFace.